The legal disclaimer screens, starting with the exercise safety one, get a view model's coroutine scope through `hc6.J`. That is a one-line helper with an unclear name, and all it does is return androidx `viewModelScope`. Anyone reading the code has to look up the helper to learn that the loader runs in the view model's own scope. The wanted outcome: every call site plainly uses the standard androidx view-model scope, and `hc6` no longer carries that wrapper. Behaviour stays exactly the same.

Today `ExerciseSafetyActivity` starts the `HEALTH_DISCLAIMER` `LegalAgreementLoader` in two places, the refresh path and `onCreate`. Both pass `hc6.J(viewModel)` as the scope to `waf.Z`. `hc6.J` just returns `ViewModelKt.getViewModelScope(viewModel)`, so the indirection adds nothing except a name that hides what it is. Other callers use the same pattern: the postnatal disclaimer, lesson detail, equipment question, booked classes, workout seek and status content code.

My plan is to call `ViewModelKt.getViewModelScope` directly at each site, import `androidx.lifecycle.ViewModelKt`, and drop the `hc6` import wherever `J` was its only use. I considered renaming `J` to something readable instead. But then we would still keep a wrapper around one library call, and the library name is already the clearest one. Once `J` is gone, `hc6` keeps only `W` and `T`, so its doc comment has to be rewritten to describe those. Its `ViewModel`, `ViewModelKt` and `CoroutineScope` imports also go. Before removing `J`, I need to search the whole project for any remaining `hc6.J` caller, or the build breaks.

Behaviour should not change. The scope object is the same, so cancellation on `onCleared` and the launch arguments (`null, null, …, 3`) stay as they are. A test should check that opening and refreshing the exercise safety screen still loads the `HEALTH_DISCLAIMER` agreement in both paths, and that the load is cancelled when the view model is cleared.